Several fields on a battle fighter have names that say the wrong thing about what they hold. The "has used its action this round" flag is called as if it only toggled an icon. The weapon and the per-type equipment slots are named like generic effects. The list of damage popups is called "commands", and the list of active buffs is called "queued items". Anyone reading the battle, equipment or status-panel code has to trace each use to learn its meaning. Give these fields names that match their roles, with game behaviour left exactly as it is.

These fields are used across the battle flow, the equipment panel and loading. `showIcon` is cleared in `readyUnit` and set to true when a fighter swaps in or when a swap goes into the action queue. In BattleScreen it only gates the pointing-hand hint over a blocker that has not yet acted. Tests assert it is true after a failed flee. So it marks "this fighter has taken its action this round", and the icon is just one thing that reads it. `commands` holds `FloatingNumber` objects, which BattleScreen casts, draws while `framesLeft > 0`, and then removes. `queuedItems` receives `SkillEffect` buffs, which `Fighter.applyEffects` consumes. Nothing about either list involves commands or queued items.

The equipment fields mislead the same way. `mainEffect` is the weapon: `equipItem` swaps it when `Item.isWeapon` holds, and `wornItem` returns it for the weapon-type slot. `effectList` is the array of worn non-weapon items, indexed by the equipment types that `resetSlots` copies from `Item.getList` into `effectKinds`. The comment on `equipItem` has to say "a weapon as mainEffect" to explain itself, which shows the name is not carrying its meaning. The loader that seeds gear from a table's left/top/right/bottom values, and the slot refresh that scans type-7 gear for extra skill slots, read far more clearly once the fields say weapon, gear, and gear types.

I considered leaving the fields alone and adding comments, or putting accessors around them. Comments drift, and the fields are package-visible and touched directly in many places, including tests. Accessors would add a layer without fixing the names that readers actually see. A straight rename of the fields keeps every access pattern and loop as it is, and changes only what the code says. I am also renaming `retreating` in Fighter. I still need to check how it is used before settling on a name, but it probably marks a critical state.

Nothing about behaviour should change. `readyUnit` still clears the flag, disables movement, empties both vectors, resets hit flags and the animation counter. `equipItem` still returns the displaced item to the bag. `indexOfKind` keeps its type-7 overflow walk when the gear array is longer than 8. The panel's slot count and the `getItemList` lookup on the cursor's type stay as they are. The draw code keeps its null check on the popup vector. I just need every reference to move together so nothing still points at an old name. I should also look for any save or load code that might address these fields by name or order.

Everything that touches these fields has to move in step. That covers the Fighter declarations, the constructor initialisers for the two vectors, `resetSlots`, `indexOfKind` and stat application. It also covers this screen's ready, swap, equip, panel and loader code, and BattleScreen's hint and popup drawing. The battle tests that check popup counts on fallen foes, add a buff to a unit, or assert the acted flag after a failed escape need the same update. Any other files that use these fields need it too, so I will search the whole project.

The existing battle tests are the right guard. They should pass unchanged apart from the field names. Fallen foes should gain no floating numbers while the round resolves. A buff added to the status list should still adjust hp and max hp through `applyEffects`. A blocked escape should still leave the hero marked as having acted. An equip round-trip test would be worth having: equip a weapon and a type-7 item, then check `wornItem` for each slot and that the displaced items return to the bag.